The register and login screen sends its mobile registration and login requests to the API over plain HTTP on port 80. These requests carry user credentials, so they should go over HTTPS to the same API host. Registration and login behaviour should otherwise stay unchanged.

In RegisterMsgActivity, two AsyncHttpClient calls post JSON params to hard-coded URLs: one to the mobile registration endpoint and one to the login endpoint. Both use the http scheme with an explicit :80 port. The fix is to switch both to https and drop the explicit port, so the default HTTPS port is used. I keep the paths, the params, the content type, the 10000 ms timeout and the response handlers as they are.

I considered pulling the base URL into a shared constant, which would cut down on duplication. I keep this change narrow instead, because other files may hold their own copies of these URLs and that still needs a look. The server must accept TLS on these paths, and the client has to trust its certificate. A manual or instrumented test should confirm that registration and login still succeed and that their error paths still fire.